The package carries its own small hash map class, used for flag values read from a content provider, connection results, audience state and a URI cache. It duplicates a well-tested library map. Small maps here should use the standard library type so there is one less custom collection to maintain.

In ContentProviderFlags, reading flag rows from the cursor builds a map sized by the row count. Up to 256 rows it uses SmallHashMap; beyond that it uses a HashMap with load factor 1.0 so it never resizes. Only the small branch needs to change: I'm switching it to androidx.collection.ArrayMap with the same initial capacity, which is a compact map suited to these sizes. The HashMap branch stays as is, but the comment about the 256 cutoff still names SmallHashMap. The local variable keeps its name smallHashMap, which is now a bit misleading but harmless.

The same swap is needed in ConnectionResultAggregator, AudienceState and PhenotypeUris, each with the import added. Other users of SmallHashMap probably exist and still need a look before the class can go. PhenotypeUris still locks on the class around its cache, which matters because ArrayMap is not thread-safe. A test should check that a cursor with at most 256 rows and one with more both give the same key-to-value map, including null values.